The offline score card screen has fallen out of step with the rest of the app. It still refers to an in-house rating wrapper, an ad-loader accessor on GameUtils, and a player image accessor, all of which the surrounding code is moving away from, so the screen probably no longer builds. The rating prompt should use Google Play's in-app review flow directly. The end-of-round ad or dialog path and the team avatars should keep working through the helpers as they are now named. Players should still see the same prompt timing, the same close behaviour, and the correct avatars.

Today the screen keeps a static `reviewManager` typed as the wrapper's `RatingClient`. Each time the counter hits a qualifying value (`count % 30 == 0 || count == 3`), it builds a fresh one with `RatingClientFactory.create(ScoreCardOffline.this)` and calls `requestReview()`. That method calls `requestInfo()` and waits for completion. If the task succeeded, `GameUtils.isReady` is false and the activity is not finishing, it sets `isReady`, pulls a `RatingResult`, and launches the flow with `launchFlow`. A completion listener on that flow clears `isReady` again.

The wrapper's calls map one to one onto the Play Core review API. `ReviewManagerFactory.create` replaces the factory, `requestReviewFlow()` replaces `requestInfo()`, `ReviewInfo` replaces `RatingResult`, and `launchReviewFlow(activity, info)` replaces `launchFlow`. So I am swapping types and method names rather than redesigning anything. I could keep the wrapper and fix only its internals, but the rest of the project appears to be moving off it, and going straight to the library removes a layer that adds nothing here. I am keeping the field static and keeping the reassignment on every qualifying count, because `requestReview()` depends on it having just been set.

The guard logic stays exactly as it is: the success check, `!GameUtils.isReady`, `!offline.isFinishing()`, and the listener that resets `isReady` whatever the flow's outcome. That reset matters. Without it, one finished or failed flow would block every later prompt. The `Task` from the launch stays a raw type as before. I need to confirm that the Play review dependency is declared in the build, and that `Task` resolves to the Play tasks class the new calls return.

On the ad path, `GameUtils.getAdLoader(that, that.getApplicationContext())` becomes `getGameDialog` with the same arguments and the same `AdCallback`. The comment there says the screen closes only from `onFinished`, whatever result is reported. I am leaving that callback body alone so the close behaviour does not change. Any other callers of the old accessor probably need the same rename, and I should search for them.

For the avatars, the player objects' drawable accessor is now `getCount()` instead of `getImageRes()`. The name is unclear for something that feeds `setImageResource`. Before relying on it, I need to confirm it still returns a drawable id and not a card count. Both layouts need the switch. In the six-player layout, team one is the user, `leftPlayer` and `rightPlayer`, and team two is `leftBottomPlayer`, `topPlayer` and `deckState`. In the four-player layout, `topPlayer` sits with the user and faces `leftPlayer` and `rightPlayer`. The names via `getName()` and the user avatar via `ImageUtils.loadUserAvatar` are untouched.

A test should check several things. The prompt is requested at count 3 and at multiples of 30. It is skipped while `isReady` is set or while the activity is finishing. `isReady` returns to false once the launched flow completes. Dismissing the ad or dialog still finishes the screen regardless of its result. For both player counts, each avatar slot receives the resource id belonging to the expected player.